The lore placeholder helpers in ItemSettings and StackItem use unclear names such as replchange, replchangelore and lore2. These make the code hard to read and maintain. I want the parameters and locals renamed to say what they hold, with behaviour left exactly as it is.

replaceLine in ItemSettings runs only when the replacement list is non-null and non-empty. It finds the first lore line that contains the placeholder and removes that line. In its place it inserts the text before the placeholder joined to the first replacement. Each further replacement gets an indent of spaces as wide as the placeholder's offset in the color-stripped line. The logic is fine. The names replchange and lore2 just hide the intent, so I'll rename them to replacementLines and newLines. This is a pure rename, so I'm leaving the control flow and the early return after the first match untouched. I'm also not folding the duplicate helper into one shared method.

StackItem carries an identical static replaceLine, and it should get the same names. Its toItemStack overloads take replchange and replchangelore, which become replacements and loreLines, and the replaceEach calls that use them need updating too. Any callers pass arguments by position, so they are probably unaffected, but that still needs a look. Existing tests should pass as they are. A useful check is that multi-line replacement still keeps the prefix on the first line, indents the following lines, and leaves lore untouched for a null or empty list.